The binding classes find their child views through a helper with an unclear one-letter name, `ViewBindings.a`, that takes the id first and the view second. Anyone reading or debugging bind() cannot tell what the call does. The lookups should go through a clearly named helper that takes the parent view first, then the id.

In ViewOverviewContentBinding.bind, each child view is looked up with ViewBindings.a(id, view) and cast to LinearLayout or TextView. Before each lookup the local id is set to the ID being tried, so a failure reports the first missing view in lookup order. The problem is only the name and argument order of the helper. I'll route every lookup through findChildViewById(view, id) with the parent view first. The id-tracking, the null checks, the nesting order and the final constructor call stay exactly as they are.

I'm not adding an overload, and I'm not keeping `a` around as an alias. Keeping both would leave two spellings in the binding classes, and the other bindings move to findChildViewById too. It still needs a look whether anything else in the project calls `a`, and that ViewBindings really exposes findChildViewById with this signature.

Swapping the arguments is the easy place to slip, since both are passed around freely here. A test should bind a layout with one view missing and confirm that the exception names that ID. It should also confirm that a complete layout returns a binding with all four views filled in.